On the short-video player, the shopping guide's follow button and avatar do nothing when tapped. Users can't follow the guide from a video, and they can't reach the guide's live room or profile card from it. The report button also opens a separate video-report screen instead of the app's regular report screen, so video reports don't go through the same reporting flow used elsewhere. The follow button should follow the guide and hide once followed. Tapping the avatar should open the guide's live room if the guide is live, and the guide's card otherwise. Reporting should use the shared report screen, tagged as a video report.

Today `ShortVideoPlayViewModel` loads the video's details and plays it. It wires back, like, comment and report. Report calls `ReportVideoActivity.Companion.start(getContext())` and passes nothing about which video is being reported. `followBt` and `ivHead` have no listeners here. The view model also never fetches anything about the guide, so it has no follow state and no salesman id to act on.

For reporting, I want to reuse `ReportActivity` and its `ReportViewModel` rather than keep a separate screen. `ReportViewModel` already has a `REPORT_VIDEO` source next to `REPORT_GUIDE`, but `ReportActivity` hardcodes `REPORT_GUIDE` when it builds the view model. So `ReportActivity` needs to read a `reportSource` extra that defaults to `REPORT_GUIDE`, which leaves existing guide reports unchanged. The player then starts it with `shoppingGuideId` set to the parsed video id, an empty `shoppingGuideName`, and `reportSource` set to `REPORT_VIDEO`. Reusing the `shoppingGuideId` extra for a video id is a bit awkward. It does keep the activity's contract to one id plus a source, and the view model decides what the id means.

For the guide, I'll fetch `getSalesmanInfo` with the video's `salesmanId` and the current location from `LocationHelper`, and keep the result in a field. When `getIsCollection() == 1`, the follow button is hidden; otherwise it is shown, as the live room does. Following calls `indexcollect` with type 1 to follow and type 2 to unfollow, depending on the current state, and passes the guide's salesman id. On success I flip `isCollection` locally, update the button, and post `Event` 65622 with the new state through `EventBusUtils`. That event code probably lets other guide screens stay in sync, and I still need to check which screens subscribe to it. The server message is toasted either way. Following requires login, so I guard with `isLogin(0)`.

For the avatar, I'll ask `getLatestLive` for the guide. If the call succeeds and the guide is live, ARouter navigates to `/goods/live` with `Constants.Goods.SHOPPING_GUIDE_ID`. Otherwise it shows `ShoppingGuideInfoDialog` with the guide, the video id and no extra argument, on the hosting `FragmentActivity`'s fragment manager. Asking the server at tap time instead of caching a live flag from the profile call means the decision reflects the moment of the tap. I'm assuming the discover screen and message list follow the same pattern.

Edge cases come next. Until the guide profile arrives, `mGuide` is null, and both the follow and avatar handlers return early, so early taps are silently ignored. If the profile call fails, the button keeps whatever visibility the layout gives it. `Integer.parseInt` on the video id and the salesman id assumes the server sends numeric strings; it probably does, since the ids are used as ints elsewhere. The cast of the context to `FragmentActivity` assumes the player is hosted by one, which already matches how `rlBack` casts it to `Activity`. The class doc comment should describe the new follow and avatar behaviour.

A test should pin down several things. `ReportActivity` must build `ReportViewModel` with `REPORT_GUIDE` when no `reportSource` extra is passed, and with `REPORT_VIDEO` when the player passes it. The report intent must carry the video id. The follow button's visibility must track `isCollection` after the initial load and after each toggle. `indexcollect` must receive type 1 when not followed and type 2 when followed. The avatar must route to the live room only when `isAlive()` is true, and to the guide dialog otherwise.